If I tap OK to set a wallpaper and then leave the wallpapers screen straight away, the wallpaper should still be applied, and the app should not crash. Likewise, tapping the rate button on a device without a store app should not crash the app.

WallpapersFragment sets the wallpaper in a runnable that calls WallpaperManager.getInstance(getActivity()). If the user presses back before that runnable runs, the fragment is probably detached, getActivity() returns null, and the work fails. I'll take the context from backgroundView.getContext() instead. The view's context still points at the activity after the fragment goes away, and the view is already in hand, so there's no extra field to manage. The rate button in MainFragment has a similar problem: startActivity throws ActivityNotFoundException when nothing can open the market URI. I'll catch that exception and log it.

For the test, WallpapersFragmentTest should call activity.onBackPressed() right after OK, then idle the main looper for 200 ms. It then checks that the system wallpaper bitmap is set. MainActivityTest should turn on checkActivities(true) and tap btn_rate, which pins down that the tap doesn't crash. I'm also dropping the stale comments above the colour table and the server stub.